The startup ad-consent code in the main menu screen builds its consent request through opaque, meaningless types (d_2, a_2). No one can tell what it does or keep it up to date. It should use the readable public consent request parameters API, with the same behaviour at launch.

Today MainMenuActivity builds its consent request as a d_2 wrapped around an empty d_2.a_2. That is a request object from a builder with nothing set, but the names say nothing about what they are. The consent form listener in the ads package is moving to the public ConsentForm.OnConsentFormDismissedListener and FormError types at the same time, so this screen should follow. The plain replacement for an empty builder is ConsentRequestParameters.Builder().build(). It should carry the same defaults, with no debug settings and no age tagging added. Once it is in, the p9.d_2 import goes away.

I am leaving the zza.zza(this).zzb() call that fetches consent information as it is. Its meaning is unclear, and it probably needs its own follow-up. The object passed to the consent update call has to match the type that call expects, and I still need to check that where it is invoked. A test should pin down that canRequestAds on a later launch still lets ads start without waiting for the asynchronous update.